The Utils helpers call List.getFirst(), which only exists from Java 21, so the module does not compile on the older JDK the project has to build with. The code should build there again while still returning each list's first entry as it does now.

Two integer helpers in Utils take a list. Each returns null for a null list and otherwise reads getDifferenceId() from the first element, narrowing it with intValue(). getValue returns the first VersionableString's value when the property's difference version equals the requested version. All three reach the first element through getFirst(), a SequencedCollection method added in Java 21. I could raise the language level, but the point is to support the older toolchain. A stream with findFirst would wrap the result in an Optional for no gain. Plain get(0) works on every JDK and reads the same element.

One behaviour shifts: an empty list now throws IndexOutOfBoundsException instead of NoSuchElementException. In getValue the inputs list still has no null check. VersionUtils uses the same getFirst pattern, so it needs the same fix. Its comments mention NoSuchElementException and need updating. Tests should pin down that the first element is read, that a null list yields null, and which exception an empty list now throws.